The text and glyph drawing code spells out anchor and alignment values as bare integers such as 20, 17, 24, 6, 2, 32, 8 and 1. Comments have to explain what each number means. Readers must hold the MIDP anchor bit layout in their heads, and a wrong literal is easy to slip in. I want these anchor and alignment values written with the standard lcdui Graphics names, so the code says TOP/LEFT, VCENTER, BOTTOM, RIGHT or HCENTER directly. Rendering must not change at all.

In GlyphFont, both drawImage calls pass 20 as the anchor. anchorY tests the bits 0x2 and 0x20 to shift y up by half the font height or by the full font height. anchorOffset tests 8 and 1 to shift x left by the full metric or by half of it. The Javadoc on anchorY still carries "(2)" and "(32)" to explain the numbers. These values are Graphics.TOP|LEFT (16|4), VCENTER (2), BOTTOM (32), RIGHT (8) and HCENTER (1). Putting the constants in their place is a purely textual swap, because they are compile-time constants and fold to the same ints. The order of the checks stays the same: VCENTER before BOTTOM, RIGHT before HCENTER. So an odd combined anchor still resolves the way it does today.

I considered defining local constants in this class. The lcdui ones are what drawImage and the rest of the platform already expect, so reusing them keeps a single vocabulary. Once the names speak for themselves, the numeric hints in the Javadoc should go.

The same literals appear across the codebase, so the swap needs to reach those places too: Element.alignment and its paintAt bit tests, the header and footer painting, ItemGroup's alignment comparisons, StringUtil's tag parsing (which also uses raw font style bits and char codes), and the DialogCanvas keyboard drawing. Each of those files needs the Graphics import, and StringUtil also needs Font. A test only needs to confirm that rendered positions are identical, which should hold because the bytecode constants do not change.